On the home screen, the company grid never settles once a company's logo finishes loading. The grid keeps rebuilding itself, and logos may load over and over. The logo should appear in its row, and the grid's data should not be reloaded as a result. This matters because repeated reloads waste work and network traffic and can make the grid flicker.

In CompanyAdapter, the onLoadingComplete callback of the ImageLoader listener sets the loaded bitmap on iv_icon and then calls notifyDataSetChanged(). That call makes the grid rebind its rows. Rebinding probably runs the getView path again, which starts another image load for the same row, which ends in another notifyDataSetChanged(). The result is a loop. setImageBitmap on its own already invalidates the ImageView and redraws the row, so the data-change notification adds nothing. I'll remove it and leave a short comment explaining why a data change does not belong there. I won't try guarding the call with a flag or checking whether the bitmap is already set. The notification is simply unneeded, so guarding it would only add state.

The test in HomeTest should pin down both halves. First, the logo does appear: I'll wait until the first row's iv_company_icon holds a BitmapDrawable whose bitmap is 64 wide, the test company's logo. Second, no reload happens: I'll register a DataSetObserver on the companies adapter before waiting for the logo and assert that onChanged was never called. The observer has to be registered before waiting, or an early notification would slip past it.